In AMapSearchHelper, getPoiSearch has parameter names that mislead anyone reading or calling it: "ratingTypeFilter" suggests rating filtering, when it is a POI category filter. "Cityi" is an odd, capitalized name for the city. The names and their Javadoc should say plainly what each argument means, and behavior must stay the same.

getPoiSearch takes three strings and passes them straight into a new PoiSearch.Query, which it returns. It keeps no state, so one helper can serve many searches. The Javadoc explains the second argument as a string for filtering POI categories and the third as the query city, where "" means a nationwide search. The names disagree with that. "ratingTypeFilter" points at ratings, though the value is only a category type. "Cityi" has a trailing "i" whose meaning is unclear, and its capital letter breaks Java naming style.

I will rename them to typeFilter and city and update the @param tags to match. The descriptions already say the right thing. This is a pure rename, with the same order, types and forwarding, so callers that pass arguments by position are not affected. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the Query is still built from the same three values.